The goods view models (tour, food, fashion, beverage, game and the generic goods list) no longer compile against the current recommended-goods entity. Its service-price parameter now has a different name, so every mapping from the goods DTO needs updating. The app must build again, with service prices still carried through.

In this tour view model, both places that build a goods entity from the DTO pass the DTO's servicePrice as a named argument, also called servicePrice. The entity's constructor parameter is now serviceService. Why it has that name is unclear, but callers must match it, so these named arguments no longer resolve. I am keeping the named-argument style and only changing the parameter name. Switching to positional arguments would hide the mismatch and could silently shift values between the price fields.

The value on the right stays exactly the same: the DTO still exposes servicePrice, which is converted with toDouble and falls back to 0.00 when it is null. The same rename is needed in the food, fashion, beverage, game and generic goods view models. The generic one also needs its goodId argument fixed to goodsId and its list call updated to use limit and categoryId. Any other construction sites probably still need a look. A test should check that a DTO's servicePrice lands in the entity's service field, and that a null value becomes 0.0.